The incident info sheet's view model still has its own private set of getters: hidden, votable, three sections fetched by index, and a plain text. These repeat what the incident card's state already describes, so the prompt and the card keep separate names for the same things. The sheet's view model should be the card's state instead. Its sections should become description, time text and footer, and its text should become the subtitle. The layout test's fake sheet has to follow, and the checks it makes on margins, visibility and the section rows should stay the same.

The layout test builds a fake `Sheet` that implements `xh.c_2`. Today that fake carries a `votable` flag (true by default), a `hidden` flag, and a `sections` array holding "Left lane closed", null and "Reported 5 min ago". It answers `isHidden`, `isVotable`, `getSection(index)` and `getText`. The test checks the title row, that the first section sits beside its icon, that the second row is gone, and that the third row and the sheet's text follow. It then sets `votable` to false and `hidden` to true, invalidates, and checks that the three margins driven by one value switch together.

I am making `c_2` extend the incident card's `InfoSheetState` and dropping its own hidden, votable, section and text methods. After that the fake no longer compiles, so it has to speak the card's vocabulary. The layout bindings now read `isCollapsible` where they read `isHidden`, and `isExpandable` where they read `isVotable`. They read `description`, `timeText` and `footerText` for sections 0, 1 and 2, and the text becomes the subtitle. I could keep an index-based helper in the fake to hold the array, but that would keep alive the very shape being removed. Named fields that match the bindings one to one keep the test readable against the layout.

So `votable` becomes `expandable` and `hidden` becomes `collapsed`, with the same defaults. `isCollapsible` returns `collapsed`. The fake returns "Left lane closed" as its description and "Reported 5 min ago" as its footer. It does not override the time text, so that row should stay gone as before. I am probably relying on `InfoSheetState` to default the time text and the icon to null, because the title-row icon is still expected to be null; that needs a check. `getSubtitle` returns the text set through `j`. The card state also asks for `getHasContent`, and the fake returns true. The production `z_2` returns false there, since it has no title, description or footer of its own. The fake's value does not seem to feed any binding this test touches, but I should confirm that. The comments describing the sections and the margin switch need rewording to the new names.

Nothing should change in what the test asserts. The title text is still "Crash" and still bold. The first row still shows its text beside an icon with a drawable. The second row is still gone, and the footer and subtitle rows still follow. The default margins are unchanged. After flipping the fake to not expandable and collapsed, the root's top margin is still dp(8) and the title row's is still 0. That pins down that the renamed getters reach the same views as the old ones did.